The settings screen no longer shows its loading indicator when it starts loading. The consumer that settings uses for this is created with the settings id, but SwitchingConsumer3 has no branch for that id, so nothing happens. The settings loading behaviour needs to be handled by SwitchingConsumer3 again, so that users see progress instead of a screen that looks frozen.

Right now, SwitchingConsumer3 handles ids 0 to 3, 5 and 6. Every other id falls out of the switch and does nothing. According to its comment, the settings branch (id 8) lives in SettingsLoadingConsumer. Settings still builds this consumer with that id, so when a value arrives the loading flag is never set. I'm putting the settings handling back here as the default branch. It casts the target to SettingsViewModel, null-checks it as "this$0", ignores the consumed value, and calls setLoading(true). I'm using default rather than an explicit case 8 because that matches how the other dispatchers treat their last handler. I'm also rewriting the comment: any id other than 0 to 3, 5 and 6 now reaches the settings branch, and ids 4 and 7 still point to DashboardBannersConsumer and PatientsErrorStateConsumer.

The catch-all has a cost. Before, a stray id was silently ignored. Now ids 4, 7, negatives and anything else out of range cast the target to SettingsViewModel and throw ClassCastException if the target is something else. I still need to check that no caller builds this class with 4 or 7 anymore. I also need to check whether SettingsLoadingConsumer is still used, because settings should not get two handlers. A test should check three things: a settings-id consumer sets loading to true whatever value it receives, the other ids keep their behaviour, and a null target fails the parameter check.